The paging tests for the old list screens (charging cables, bills, cash-out records) only cover the happy path, where the next page arrives on the first try. If the next-page request fails, the list should show the failed footer, and tapping it should retry and bring in the next page. That recovery path goes untested today, so a regression there would not be caught.

Right now the cable-detail test scrolls the list to its last item and waits until the adapter holds 11 items, which proves only that a successful page 2 load works. I want the same scroll to first hit a failing server. So I stop Harness.server just before scrolling, then wait until adapter.loadMoreModule.loadMoreStatus becomes LoadMoreStatus.Fail. Once it does, I bring the server back with Harness.restart() and call loadMoreToLoading(). That is what the tap on the failed footer does.

I call the module directly instead of finding and clicking the footer view, which would mean tracking down the footer's position and layout. I call Harness.settle() inside the wait so the failed state can actually get posted. The existing checks stay: 11 items in order, cabinets excluded, and the texts on row 10, because the retry has to produce the same page 2. The bill and cash-out record tests need the same treatment, and this file needs the LoadMoreStatus import.